The area-selection view model still uses the project's old toast helper, with a cryptic method `V`, and scheduler calls like `tn.b.c()` and `jl.a.b()`. It is hard to tell what these do or which thread the domain query runs on. Other view models and helpers are moving to the shared utilcode `ToastUtils` and the standard RxJava schedulers. This one should do the same. Its user-facing behaviour must not change: the same failure toasts, the same short duration, network work off the main thread, and results delivered on the main thread.

Today `SelectAreaViewModel` imports `com.valrivel.utils.ToastUtils` and calls `ToastUtils.V(...)` in every failure path. That covers four checks that show a fixed failure string: a null selected area, an empty or missing area id in two places, and a null `SelectAreaDomainBean`. It also covers the `onError` handlers of the two area-list requests and the branch that shows `selectAreaDomainBean.getMessage()`. The domain query in `queryDomain` subscribes on `tn.b.c()` and observes on `jl.a.b()`. These names are unclear, so a reader has no way to confirm the threading from this file alone.

The related files settle the mapping. In `CalledViewModel`, a comment contrasts `b.c()` with `jl.a.b()`, and `b.c()` is being replaced by `Schedulers.io()`. Everywhere, `jl.a.b()` becomes `AndroidSchedulers.mainThread()`. In `ShareHelper`, `tn.b.d()` becomes `Schedulers.newThread()`. On the toast side, `V` maps to `showShort` and `R` maps to `showLong`. So in this file I switch the import to `com.blankj.utilcode.util.ToastUtils`, turn each `V` into `showShort`, and give `querySelectAreaDomain` `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Observing on the main thread matters beyond style, because `onResult` calls `getDomain().setValue(domain)`, and LiveData's `setValue` must run on the main thread. A background observer would be a real bug, not a cosmetic one.

I write the scheduler classes fully qualified at the call site instead of adding imports, as `ShareHelper` does. There is only one call site here, and this keeps the import block to the one `ToastUtils` swap. An alternative is to keep a local wrapper around the new library so the `V` call sites never change. That would keep the unclear names alive, which is exactly what this work is meant to remove, so I call `showShort` directly.

Edge cases: the `\u`-escaped failure string stays byte-for-byte identical, because only the method name changes. `throwable.getLocalMessage()` and `selectAreaDomainBean.getMessage()` may be null or empty. I don't know whether the old helper guarded against that, and it is worth a look at how utilcode's `showShort` handles a null argument. The early-return structure stays the same, so the null area and the empty `areaId` (which `TextUtils.isEmpty` turns into null) still toast and return before any request is sent, and the null bean still toasts and returns before any value is set.

Other work follows from this. The two area-list requests near the `onError` handlers probably have their own `subscribeOn`/`observeOn` calls using the same unclear schedulers. I need to check them and convert them with the same mapping. Other callers of the old `ToastUtils` across the project, such as `ShareHelper`, `CalledViewModel` and `RepairToolsViewModel`, are being moved too. The remaining unseen files need the same treatment before the old helper can be considered unused. The utilcode and RxAndroid dependencies also need to be present in this module's build.

A test should pin three things. A null selected area or an empty `areaId` shows the failure toast and issues no domain request. A null domain bean toasts without touching `getDomain()`. A successful response results in `getDomain().setValue` on the main thread, which I can check with a trampoline or immediate scheduler for io and a main-thread scheduler override, so that the threading contract, not just the toast text, is covered.